The buy-bouquet screen no longer builds now that the bouquet it works with can be absent: the "already scheduled" dialog reads `bouquet.startDate` directly in two places. The dialog should still show the scheduled start date when a bouquet is present, and an empty date when none is.

In `BuyBouquetFragment`, two branches show the "already scheduled" dialog. Each formats `bouquet_addon_screen_msg_buy_bouquet_already_scheduled` with `formatDate(bouquet.startDate ?: "")`. The elvis operator already handles a null `startDate`. What breaks is the dereference of `bouquet` itself. That reference has probably become nullable through another part of this work, so the direct access no longer compiles. I still need to confirm where `bouquet` is declared.

The smallest fix is a safe call, `bouquet?.startDate ?: ""`. This covers both a missing bouquet and a missing date with the empty-string fallback the code already uses. I could guard the whole dialog with a null check or use `!!`. I avoid `!!` because it brings back a crash path. A guard would change whether the dialog appears at all, and this work does not ask for that.

The same expression appears in both dialog sites, so both need the same edit. A test should check that the message contains the formatted start date when a bouquet exists. It should also check that the dialog still opens, with an empty date, when the bouquet is null.